In the whiteboard and numbers activities, reading the index passed in through the intent extras goes through a throwaway local variable. It is copied straight into the real field and never used again. Read the extra straight into the field instead, so this repeated pattern is shorter and easier to follow, and keep the behaviour exactly the same.

In WhiteBoard_BaseActivity, two places get the extras bundle and, when it isn't null, call getInt into a local int_PassedValue, then assign that to int_JSONIndex. The first uses the key held in str_LetterOrNumber and the second uses "letterIndex". The local adds nothing. Nothing else reads it and no check sits between the read and the assignment. I'll assign the getInt result to int_JSONIndex directly. NumbersActivity has the same shape, with a local l copied into letterIndex from "numberIndex", so I'm fixing it the same way.

Behaviour must stay the same. getInt still returns 0 for a missing key, so a bundle without the key still opens entry 0. The null-bundle else branches stay as they are, and so does the JSON-loading try block after the second read. I'm not adding a default or a containsKey check, because that would change behaviour. A test only needs to confirm that a passed index still selects the same entry and that a missing key still gives 0.